Several spots in the Dropdown selection code call `getFirstSelectedOption()` and throw the result away, then immediately call it again to read the selected value or text. This is dead code that costs an extra driver round trip and confuses readers. Clean it up without changing selection or verification behaviour.

Right now, in the select-by-value path, the select-by-visible-text path and the loop that picks an option by its value attribute, each verification step calls `dropdownselector.getFirstSelectedOption()` as a bare statement. On the next line it calls the same method again and reads `getAttribute("value")` or `getText()`. The first call's result is never used. Selenium's Select probably finds the selected option each time, so the bare call is likely just a wasted lookup. If no option were selected, both calls would throw the same way, so dropping the first one changes nothing visible. I'm deleting the three bare calls and keeping the second call and the equality check that throws on mismatch.

This is part of a wider tidy-up across the project, mostly removing temporaries and redundant casts, so I'm not reworking the checks themselves. A test should confirm that a matching selection still returns quietly. It should also confirm that a mismatched value or text still raises the error with the same message.